The video news detail screen is still written against the old web-view bridge and comment panel listener APIs. The shared web-view module and the comment panel listener contract have both been reworked, so this fragment falls out of step with them. It needs to move to the current APIs without any change in behaviour. A "jumpToPage" call to "replyDetail" from the page must still open the reply panel with the right URL and reply count, back press must still close an open panel, and the web view must still be torn down cleanly when the screen is destroyed.

Right now the fragment holds a WebJsBridge plus a BridgeCallback and a WebViewCallback. initWebView sets up the web view with WebViewConfigurator, with zoom and cache turned off. It wraps the callback in WebViewClientAdapter and WebChromeClientAdapter, then creates the bridge and calls setCallback on it. The callback has two methods. onInvoke is empty. onEvent handles "jumpToPage" by reading pageName, url and pageMeta.replyCount from the message's json field, and then opens a CommentPanel in video mode. Teardown destroys the bridge and hands the web view to WebViewPool.recycle and WebViewPool.destroy.

The shared module now exposes a different API for all of this. The bridge is JsBridge and is wired with setHandler. The handler type is BridgeHandler, with onSyncCall and onCall. Messages are BridgeMessage, and their payload lives in params. The page callback is PageCallback, adapted by BridgeWebViewClient and BridgeWebChromeClient. Settings go through WebSettingsHelper. Teardown uses WebViewUtils.detach and WebViewUtils.destroy. On the comment side, DrawCommentFragment.Listener now has onCommentShown and onCommentDismissed, and both take a BaseFragment instead of CommentFragmentBase.

I'm porting the calls one to one rather than adding a local shim that keeps the old names. A shim would hide the migration and leave two vocabularies for the same bridge. The mapping needs care in one place. The old fire-and-forget onEvent becomes onCall, and the empty synchronous onInvoke becomes onSyncCall. If I swapped them, "jumpToPage" would never be handled. The message fields are the same keys under params, so the optString and optInt reads keep their semantics. A missing replyCount still yields 0, as the comment beside it notes.

The listener widening to BaseFragment is harmless here. Both callbacks already guard with instanceof CommentPanel before touching commentFragment. So commentFragment is still set only when a CommentPanel is shown, and cleared only when one is dismissed while it is non-null. canBackPress keeps working off that field. In teardown, the order must stay the same: jsBridge.destroy runs first, while the web view is still attached, then detach, then destroy, then webView is nulled. Detaching before the bridge is destroyed could leave the bridge holding a dead view. The null check on jsBridge stays, because initWebView may not have run.

The PageCallback subclass keeps its onProgressChanged override calling super. I need to confirm PageCallback still declares that method with the same signature, along with whatever other overrides this anonymous class carries further down. Other screens that used WebJsBridge, WebViewPool or the old comment listener probably need the same treatment, and I should search the project for remaining references. It's also worth confirming that WebSettingsHelper still offers setZoomEnabled, setCacheEnabled and apply with the same meaning.

A test should pin down the user-visible behaviour. It should deliver a "jumpToPage" call with pageName "replyDetail", a url and a pageMeta carrying replyCount to the registered handler through the async path, and check that a CommentPanel opens in video mode with that url and count. When replyCount is absent, the count should be 0. Calls with another method name or pageName should open nothing. Showing the panel should set commentFragment, and dismissing it should clear it, so back press dismisses the panel only while it is open. Destroying the fragment should destroy the bridge, release the web view and leave webView null.